In the database upgrade code of PhoneDBVersionManager, the local that holds the number of alarm channels to create for each device is misspelled "aramNum". The misspelling makes the migration harder to read and to search. The variable should be spelled correctly, and the migration's behavior must not change.

Today the upgrade path adds alarm channels to every device. It sets a local to 20 and compiles an INSERT into alarmchannel with did, num, name and state. It then walks deviceCursor and loops from zero up to, but not including, that count. Each channel is named "Alarm out channel " followed by i + 1, so the names run from 1 to 20. The only problem is the identifier "aramNum", which reads like a typo for alarm. Renaming the declaration and its one use in the loop bound keeps the value 20, the strict less-than bound, the SQL text and the name format exactly as they are. That is all I want here.

I'm not pulling the 20 out into a class constant. It is used only inside this migration, and the variable is local, so nothing outside this method can refer to it. The related SharedPreferUtility rename, from dssPwdSp to dssConfigSp, is the same kind of cleanup. No test needs to change, because behavior stays the same. An existing upgrade test, if there is one, should still find 20 alarmchannel rows per device.